The FPS result listener reports errors through a method called onFailure2, which reads like a leftover or a second variant. No plain onFailure exists beside it, so the suffix is confusing for anyone implementing or calling the listener. We want the failure callback to have the ordinary name, onFailure, matching onSuccess. Every place that reports or handles an FPS request failure should use it, and the behaviour should stay exactly the same.

FpsRequestHelper defines the nested interface FpsResultListener with two methods, onSuccess and onFailure2. The helper calls onFailure2 in four places. Two are the early input-check branches, which set an error message on the FPSMerchantDataBean and return before any client is created. One is the network onFailure path, which passes along e.getMessage(). The last is the end of onResponse, where the response is closed and the computed msg is set. The interface Javadoc also refers to onFailure2. Nothing in the code explains the "2", so I'm treating it as a naming problem only.

The fix is a plain rename to onFailure, at the interface, in all four call sites, and in the Javadoc. I considered keeping onFailure2 as a deprecated default method that forwards to the new one, but that would keep two failure entry points alive. Implementers would also still compile against the old name, which defeats the point. A clean rename lets the compiler find every implementer. The Kotlin implementation in FpsCallbackHelper changes its override to onFailure along with this, and its body still posts handleFailure to the UI thread. Any other implementers of FpsResultListener will fail to compile until they're updated, so I'll let the build show me whether there are more.

Behaviour shouldn't change at all. The same bean with the same errorMsg reaches the listener on every path. A test should drive each failure branch (both invalid-input checks, a network error, and a failed response) and confirm that onFailure is called exactly once, with errorMsg set, and that onSuccess is not called.